The shared helper class in androidx.appcompat.widget, which holds the signed-in user, the token, the country code, currency formatting and image loading, has a meaningless name, and so do its methods. Calls such as j_2.S(), j_2.Y() and j_2.Z() give no hint of what they return. That makes checks like the real-account empty-view rule in TradeHistoryFragment hard to read and easy to get wrong. The class and its methods need descriptive names, and every caller needs updating to match. What the app does at runtime must stay exactly the same.

In this fragment the helper shows up in three places. Both the initial load path and the refresh path decide between the TreatyOrderEmptyView and loading orders with the same test. That test is j_2.S() == null, combined with the account type from PrefsUtil equalling ACCOUNT_TYPE_REAL (a missing preference counts as real), with tradeAdapter being non-null, and with getContext() being non-null. loadContracts passes j_2.Y() and j_2.Z() to getContractList along with "15min". Nothing about the logic is broken. The trouble is that a reader has to open the helper to learn that S() is the stored login user, Y() is the country code and Z() is the session token.

I could add comments at each call site or wrap the calls in private methods here, but every other fragment and presenter would still carry the opaque names. I'd rather rename at the source. The class becomes AppHelper. S becomes getLoginUser, Z becomes getToken, Y becomes getCountryCode, and the rest follow the same way: X becomes getUserId, F becomes getCurrencySymbol, G0 becomes toDisplayCurrency, f0 becomes loadImage and D0 becomes setLoginUser. The static fields get readable names as well. Then I update every import and every fully qualified reference. AssetFragment, for example, writes out androidx.appcompat.widget.j_2 in full rather than importing it, so a search on the import alone would miss it. Other users of the helper probably exist beyond the files I touch first, so I'll search the whole project before building.

This is a pure rename, so every condition keeps its exact shape. getLoginUser still returns null when the "user_login" preference is empty and a fresh copy otherwise. getToken still returns "" when nobody is logged in. Tests should pin down the following. With no stored user, a real account type, an adapter present and a context attached, the empty view is set and orderList is cleared. With a stored user, or a non-real account type, or no adapter yet, orders load. loadContracts sends the country code and the token to getContractList unchanged.